The static presenterOf accessors on DownloadFragment and the other screens return the generic BasePresenter. Every listener and test then has to cast the result to the concrete presenter before calling anything on it. That casting is noisy and error-prone. The accessors should hand back the specific presenter type directly.

DownloadFragment extends BaseFragment<PdfDownloadPresenter>, yet presenterOf(DownloadFragment) is declared to return BasePresenter. So the type information the generic parameter already carries is thrown away. Callers such as the fab menu listener and the hide animation listener cast to PdfDownloadPresenter on every call to printFile, viewFile, canDownload, updateState and so on. Narrowing the return type to PdfDownloadPresenter is the simplest fix, because the field it returns is already typed that way. Making the accessor generic, or keeping the casts, would add nothing. Once this is done, the BasePresenter import is no longer needed here.

The same pattern shows up in MainActivity, SettingsFragment and PhotoFragment, so I'll narrow those too. Then I'll drop the casts in their listeners and in the test helpers. That includes AppTestBase's page() and the presenter lookups in PresenterRulesTest, and with the cast gone, AppTestBase's MainPresenter import goes too. The null check in AnimationFinishListener stays as it is. Behaviour doesn't change; the existing tests compiling and passing without casts is what pins this down.